In the play comment fragment, the listener for taps on second-level (reply) comments is named `setOnSecItemChildClickListener`, which reads like a setter method rather than a listener field. It also does not match its sibling, `onSecItemClickListener`. Inside both reply handlers, the item pulled from the nested adapter is held in a local called `topComments`, even though it is a reply, not a top-level comment. These names mislead anyone reading or changing the reply-click code. I want the listener and locals named so they say what they hold, with no change in behaviour.

Today `initAdapter` builds a `PlayCommentAdapter` and passes it two listeners for the nested reply list. One is `onSecItemClickListener` and the other is a field called `setOnSecItemChildClickListener`. The second name looks like a method call, and it breaks the `onSec...` pattern used by the first. Both handlers cast the item from the nested adapter to `OuterCommentsBean` and keep it in `topComments`. The comment in the click handler already says these are reply items from the nested adapter, not rows of the outer list. So the local name contradicts both the comment and the data it holds. The item-click handler uses it for the `userId` comparison and then calls either `showDelComment(null, …)` or `showInputComment(…)` on `ActionDetailSysActivity`. The child-click handler passes the comment user's id, sex and icon to `enterPersonIndex` through the `JumpService` route.

My plan is a pure rename. The field becomes `onSecItemChildClickListener`, and `initAdapter` passes that name to `adapter.setOnSecItemChildClickListener`. The setter method name stays, because it belongs to the adapter. The `topComments` locals in both handlers become `reply`. I am not restructuring the handlers or changing the casts, because the goal is readability without any behaviour risk.

The field is package-private, so before renaming I need to check that nothing else in the package refers to it by its old name. The change touches only this file, but that still needs a look. The logic itself does not change: the `isAction` guard, the identity comparison between `userId` and `getUserId()`, and the `null` first argument to `showDelComment` all stay as they are. No new test is needed beyond confirming it compiles. Tapping a reply and tapping a reply's avatar should behave exactly as before.